The banner row's binding class types its host model as ADBasicModel, and the config rows use ADConfigView. Neither name says what the class is. The banner slide model should be typed under a name that reads as a banner item, and the config row model likewise. Binding classes, adapters and view models should then agree, so the layer is easier to follow.

DpaiqRadixBinding holds the home banner AdiEdgeView. It exposes mTsvExternalAppearanceHostModel as an ADBasicModel through a @Bindable field, an abstract setter and a nullable getter. The adapter AdiKeepRank matches rows typed NETCINEVAR_TYPE_HOME_VIDEO_SLIDE with an instanceof ADBasicModel check before building the banner list. So the type name is what ties the binding, the Impl's setVariable cast for variable id 7, and the adapter together. I am renaming the model class to BannerItemModel. I am not keeping ADBasicModel as an alias or subclass, because a second name would leave the confusion in place. The rename has to move at the same time in this abstract binding, in DpaiqRadixBindingImpl's cast and setter, and in AdiKeepRank's instanceof check. The same goes for the parallel move from ADConfigView to ConfigItemViewModel in TqzvmStreamBinding and AdiPosterTool.

The layout XML's variable type probably also needs updating, so the binding code and the layout stay consistent. I still need to check that. Any other caller that still casts to the old name will simply fail to compile, which makes it easy to find. A test should confirm two things. First, setVariable(7, bannerModel) returns true and the getter returns the same model. Second, a slide row whose class matches still gets its banners built.